The unit rules and the shared value store live in a separate class beside GameState. That class is a second singleton holding state that GameState already saves and loads. The mini game, the level screen and the tests all reach into it for unit ownership, unlocking and selection. We want one home for this state, so callers talk to GameState alone and the save format keeps reading the same values.

Today MiniGame asks GameState2 whether a unit is selectable when it counts available units. It asks GameState2 whether a unit is owned and not yet unlocked when it builds its list for state 8. It calls GameState2 to unlock a unit when mode 8 confirms. GameState itself writes and reads GameState2's values array in save and load, and after a tower level it stores the coins and tower state there. Two singletons share one lifecycle, and every caller has to know which one holds what.

I am folding the store and the unit rules into GameState. That means the 64-int values array, get and set, saveRun, isUnitOwned, isUnitUnlocked, unlockUnit, isUnitSelectable and resetChapter. In MiniGame this is only a rename of the receiver, and the logic stays the same. isUnitOwned stays static, so it is called on the class. LevelScreen's getStat and recordEvent calls become get and set. Other users of GameState2 probably need the same treatment, and GameState2 can then go. MiniGameTest should still show that action 1 on the parks (unit 2) changes isUnitUnlocked(0, 2) from false to true through GameState. Its resetChapter setup must go through the merged class.